The new-username screen talks to its presenter through the shared, generic ResultHandler type. Its callbacks for pressing back, tapping next and the view becoming ready are generic names that say nothing about this screen, and the presenter is looked up in the DI scope by that shared type. I want this screen to have its own contract covering typing a username, submitting, leaving and first showing. The fragment should depend only on that contract and resolve its presenter by it, so the screen's boundary is explicit and separate from other flows.

Right now EnterNewUsernameFragment declares a lazily resolved `presenter` of type ResultHandler. It is fetched from the Koin scope with the fragment passed through `parametersOf(this)`, and `LazyThreadSafetyMode.NONE` means it must only be touched from the main thread. `errorHandler` is overridden to return that same instance. In `onViewCreated`, the toolbar back action and `backButton` both call `onBackPressed()`, `nextButton` calls `onNextClicked()`, and `onViewReady()` runs last, after the listeners are attached. The issue is the type, not the behaviour. ResultHandler is shared, and its method names belong to no screen in particular.

I will give the screen a dedicated interface that extends BaseListener. Because of that, it can probably still satisfy the `errorHandler` override in BaseConfirmationFragment, though I need to confirm what type the base class declares. The interface has a typing callback, a submit callback, a leave callback and a first-shown callback. Both back paths go to `onFailure()`, next goes to `submitButtonClicked()`, and the ready call becomes `onCloseClicked()`. These names do not obviously match their roles. I am following the contract's own description (typing, submitting, leaving, first showing) to map them, and I still need to check the presenter implementation to be sure it gives them those meanings. I will keep the lazy NONE resolution and the ordering comment, so the ready call still fires only after the wiring is in place.

Other code has to follow. The Koin module has to bind this screen's presenter under the new type and still accept the view parameter. The presenter has to implement the interface. The username input, which is probably wired in the part of `onViewCreated` I am not changing, still needs a look to make sure it reports typing through `onUsernameChanged`. Tests should check four things: that next triggers the submit callback, that both back paths trigger the same leave callback, that the first-shown callback fires exactly once after the listeners are set, and that resolving the presenter from the scope with the fragment as parameter succeeds.